Asking whether an item node has a given parent crashes in cases where it should just answer "no". A node id that no longer matches any node, such as one just deleted, or a call that passes an old parent but no new parent, ends in a null pointer error instead of false. A failing save can also hide its real Hibernate error behind a null pointer error. Callers need a plain false in the first cases and the real error in the last.

In checkItemHasParentNode the node is read from the database and then used directly. If the id matches no item node, itemNodeFromDB is null, and both branches call getParentNode() on it. That holds when an old parent is given and when none is (null or -1). So the check throws instead of returning false. In the old-parent branch, once the old parent id does not match, the code compares the parent's id with newParentItemNodeId. When that argument is null, the comparison probably unboxes it and throws. A caller that passes only an old parent, for example a node whose parent is n1 checked against n2 with null as the new parent, should get false. I guard both branches on a non-null node, and I only run the new-parent comparison when that id is non-null. This keeps the existing meaning: no old parent means "is at the top level", and the new parent is consulted only alongside an old one. I also add a line to the javadoc saying that an unknown id gives false.

The save path's catch block rolls back unconditionally. If the HibernateException is thrown before the transaction is assigned, the rollback throws a null pointer error that hides the real exception. Rolling back only when the transaction exists lets the HibernateException be rethrown as intended. Tests should pin two cases: false for a node reparented away from the queried old parent with a null new parent, and false for the id of a node that has been deleted.